The drop and stacking paths still assume a folder icon's source reference, or a dragged item, is a concrete ItemView. Items that only provide metadata and deletion behaviour get left out or miscast. These paths should accept any such deletable item, so folder refresh and widget stacking keep working for every kind of item.

Right now, in DropTarget, both places that read fakeView.sourceIconRef cast the referent to ItemView before checking whether it is a FolderIconView or otherwise using it as the folder source. The surrounding code seems to be moving toward Deletable as the common type. AnimationRunnable's computeSpan, createWidgetStack and applyStackDrop, and the item factory's createItem return value, probably now work on Deletable. A referent that is Deletable but not ItemView would then fail the cast here. The fix is to type the local as Deletable and cast to that. The instanceof FolderIconView check and the downstream BadgeIconView handling stay as they are, which assumes FolderIconView is still a Deletable. That needs a look.

The null cases need no change. A null sourceRef, or a cleared weak reference, still yields a null source, and instanceof rejects it. Other callers that still cast sourceIconRef referents to ItemView should be checked the same way. A test should pin down two things. Dropping from a folder still refreshes that folder icon. A drag whose source reference has been cleared is handled without a crash.